The client classes generated by createProxy for document/literal WSDLs do not work once an operation passes or returns a complex schema type. A port whose getQuote returns a Quote bean, or whose describe takes one, fails at call time. The dynamic JAX-RPC proxy has no idea which Java class stands for which schema type, so it cannot serialize or deserialize these values. The generated client should map every value type it generated, beans and enumerations alike, to its schema type name. That way such calls round-trip through the proxy just as calls with simple parameters already do.

Today createProxy first generates the endpoint interfaces and value types. Then, for each port, it writes a Client class. Its constructor obtains a javax.xml.rpc.Service from ServiceFactory with the WSDL URL and service QName and asks it for a port of the SEI type. It optionally sets the endpoint address through Stub.ENDPOINT_ADDRESS_PROPERTY. Nothing registers any type mapping. With only built-in types the proxy copes. But a structured or enumeration type gets a generated Java class in javaType, and the runtime has no mapping between that class and its XML QName. Calls that carry such values therefore fail to marshal. A Quote complex type with symbol and price is the obvious case.

The information I need already flows through javaType. That method returns early for anything that is neither LiteralStructuredType nor LiteralEnumerationType, and also when data binding is off, since SOAPElement is used then. Past those checks, every type it reaches is one that gets a Java class, and it recurses into structured members. So I record each such type there, keyed by its schema name, in a field that lives alongside m_seis and is cleared at the same point. I use a LinkedHashMap so the emitted registrations come out in a stable order. Keying by QName also deduplicates types reached through several operations or members. I could walk the schema model again inside createProxy, but that would duplicate the reachability and data-binding rules javaType already encodes and risks drifting from what was actually generated.

In the generated constructor, right after createService, I create a TypeMapping from the service's registry. For each recorded type I register the class and QName with Axis's BeanSerializerFactory/BeanDeserializerFactory, or the Enum variants for enumerations. Then I register that mapping under the empty encoding style, which is what literal use means, before getPort is called. This ties the generated code to Axis's serializer classes. That fits, because the runtime behind ServiceFactory here is Axis, though I should confirm that is always the case for these clients. When data binding is off the map stays empty, and the generated code just registers an empty mapping, which should be harmless.

One subtlety: the map reflects the last createInterface run, and createProxy relies on it being filled by the interface generation it performs first. I should check that createProxy really calls through the clearing path before writing clients, so stale types from an earlier run never leak in. The javadoc on createProxy should mention the literal type mapping.

A test should serve a document/literal WSDL with a complex type used both as a return value and as a parameter. It should generate and compile the proxy client, then call getQuote and check the returned bean's fields. It should then pass a bean to describe and check the string answer, with failures surfacing as RemoteException rather than silent nulls.